The private helpers in InsertPubNativeResultCommand that persist advertising content, statistics and settings have misleading names. The generic table-clearing helper names its DAO parameter after advertising content even though it clears any table. The create-or-update helper has an opaque numeric-suffixed name and calls its single entity "contentList". I want these names to describe what the helpers actually do, so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

Today saveStatistic, saveContent and saveSettings each call clearTable and then createOrUpdate2. clearTable is generic over T and ID, yet its parameter is called advertisingContentDao. That is wrong for the statistic and settings DAOs. createOrUpdate2 takes one object of type T but calls it contentList. It queries for the first row and creates the object when the table is empty, otherwise it updates it. The comment notes that right after clearTable the create branch is the one taken. So the helper really writes a single row into a table that is meant to hold one record. I'll rename clearTable's parameter to dao, rename the helper to createOrUpdateSingleRow, and call its argument row.

I'm keeping this a pure rename rather than also collapsing the create/update branch into a plain create. Dropping the update path would be a behaviour change. It would be a separate decision about whether every caller always clears first. The three call sites in this class have to switch to the new name. Because the helpers are private, nothing outside the file should depend on them. Still, a quick search for createOrUpdate2 across the project is cheap. No new test is strictly required. An existing or simple test that runs the command and checks that each table ends up with exactly one row would confirm that the behaviour is unchanged.